PracticeLoggerService writes its lifecycle debug messages through a logger named d.a.a_2, and what that class is or does is unclear. The same goes for logging across the app. The messages should go through the app's ordinary, readable logging at debug level, so lifecycle events are easy to trace and keep up.

Right now onStartCommand, onCreate and onDestroy in PracticeLoggerService each pass a short string such as "onStartCommand" or "PracticeLoggerService onCreate" to d.a.a_2.a. The name says nothing about what it does. Across the app, the a, b and c calls on that class line up with debug, warning and error usage. In App, the setup call d.a.a_2.a(new c_2()) becomes Timber.plant(new Timber.DebugTree()). So d.a.a_2 is probably a hard-to-read route into Timber, and I switch these calls to timber.log.Timber.d.

I keep each message text exactly as it is. I use the fully qualified name here, as the other call sites outside App do, so this file needs no new import. The calls keep their places, so nothing about the lifecycle changes: super is still called, and the binder and notification setup still run. It is worth checking that Timber is on the build path. A test could check that onCreate still creates the binder and that onDestroy still stops the timer and releases a held wake lock.